Every screen test has to switch the app's ad gate off by hand before it runs. The tests then never cover the real ad path, and any new test that forgets the switch pulls the real ad SDKs onto the JVM. Tests should open screens with ads left as they are in production, with a failed banner load leaving no visible ad space.

Right now each test writes PREF_AD_ENABLED=false into MvpApp's preference store, in setUp except in the editor test, which writes it in the test itself. The gallery test does it, and so do the share, Tenor search, camera preview, trim and single-GIF tests. A comment in the Tenor test explains why: the real Facebook SDK behind the screen's ad does not run on the JVM. So the tests depend on a switch rather than on how ads actually behave. Once the ad networks themselves can be made to fail cleanly under Robolectric, probably through changes elsewhere that still need a look, this preference write is dead weight. In the gallery test it is also the only use of MvpApp, so that import goes too.

I would rather delete the line than move it into a shared rule, because leaving the gate open is the point. The EditorActivityTest case is the check that matters: with PREF_BANNER_EDITOR_AD set, adContainer must still be GONE. Its comment should now say that both networks fail to load the banner, not that the ad gate is closed.